The calculator screen no longer builds against the reworked base classes and chart entities. The status bar colour is now read through a method, not a property, and the investment record chart entity expects a Float x value, not an Int index. Update this activity so it compiles again and keeps the same status bar tint and the same chart point positions.

In `init()`, `RevenueCalcActivity` passes the inherited `statusBarColor` to `ImmersionBar.statusBarColorInt`. In the chart builder, each `ChartInvestmentRecordEntity` gets the raw `forEachIndexed` index as its x value. The shared base code is probably being reworked. `BaseActivity` is now generic, the same status bar edit is happening in `ProfitLossCalcActivity` and `AddressMonitoringActivity`, and the same entity edit is happening in `FragmentGrayscaleBTC`. After that rework, the colour is reached through `getStatusBarColor()`, and the entity constructors take a Float x. So I call the getter, and I pass `index.toFloat()` as the x argument for the amount, price and value series.

I am not changing behaviour here. Converting the index to a Float keeps every point at the same x position. The axis formatter still maps that value back to the purchase date, so it should behave as before, though I want to check that it reads the x value as an integer index. I also need to confirm that `getStatusBarColor()` returns the same colour the property did, so the tint stays the same. The `isIndexShown` checks still decide which of the three lists gets entries. A test should confirm that each shown series has one entry per record at x = 0, 1, 2, and so on, and that the status bar colour stays the same.